The AdUnit helper that turns dp values into pixels is named getPxToDp, which says the opposite of what it does. Callers sizing watermarks and ad containers read as if they convert pixels to dp. I want the name to match the conversion so the layout code reads correctly.

Right now getPxToDp in AdUnit calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels cast to int, so at density 2.0 an input of 10 gives 20. Its own doc comment and parameter name already say this. Only the method name has it backwards. In addWatermark, the logo size of 19, the inset of 8, the padding of 1 and the interscroller top margin of 50 are all dp values being turned into pixels for FrameLayout.LayoutParams. The banner, medium rectangle and infeed containers pass their widths and heights through the same helper.

The fix is a pure rename to getDpToPx. I'm not changing the body, because the math is already right and changing it would shift every ad layout. Every call site has to move with it: this file, BannerAdContainer, MediumRectangleAdContainer, InfeedAdContainer, and probably more. I need to search for any caller I might miss. A test only needs to pin down that the output is still dp multiplied by density and truncated.